The market tests are flaky. When they read the snackbar text right after an action such as bidding, cancelling a bid, accepting an offer or refreshing with no bids, they sometimes get an older message or none at all. A snackbar only appears once the one before it, possibly left over from an earlier test, has gone, and that depends on the main looper's clock moving forward. A timed FutbolFantasy notice also appears on some runs and not others. The tests should read the message they expect and behave the same way on every run.

Today the market test's snackbar helper idles the main looper once, then returns whatever text sits in the snackbar_text view under the decor view. Idling only runs tasks that are already due. It does not move the looper's clock. Material snackbars are queued: a new one is shown only after the current one has been dismissed, and that dismissal is timed. If an earlier snackbar is still on screen, possibly from another test sharing the same app state, the helper reads that old text, or null, and the assertion fails depending on what ran before.

My fix is to have the helper take the text it expects. After the first idle it reads the view, and while the text does not match it advances the main looper by 100 ms and reads again. It stops after 100 tries, so about ten seconds of looper time. That covers a normal snackbar duration with room to spare. Each caller already asserts against a literal ("Puja realizada", "Puja cancelada", "Oferta aceptada", "No tienes pujas"), so passing that same literal is easy. When the text still does not match, the helper returns whatever is there and the assertion fails with a useful message instead of hanging.

I considered a fixed single idleFor of several seconds. It would slow every call even when the snackbar is already up. It could also let the expected snackbar time out and disappear before the read, since a LENGTH_SHORT or LONG snackbar dismisses itself too. Polling in small steps stops as soon as the right text appears, well before its own dismissal. Dismissing snackbars between tests would need access to the SnackbarManager's shared state, which is more invasive.

The setup has a second source of variation. The FutbolFantasy notice shows up every third minute of wall-clock time, so whether a dialog pops up depends on when the test runs. That would also disturb ShadowAlertDialog.getLatestAlertDialog and lastDialog() in the offer-acceptance test. In setUp I write alertEquipoFF as false to the default shared preferences, the same "don't show again" choice a user would make, and commit it. The preference name needs to match what Mercado actually reads, so I'll check that.

Other screens' tests share the same weakness. The AlarmMan, Clasificacion and Administracion tests each have their own snackbar helper or wait loop, and each needs the same expected-text polling. The AlarmMan helper is also used for "nothing shown", so there a null expected value should mean "return at once". Administracion's waitFor loop should advance the clock as well as idle, since it waits for a snackbar too.

What the tests should pin down stays the same: each action ends with its specific snackbar text, plus the server state and budget checks that follow. The only difference is that the read no longer depends on timing. The "No tienes pujas" case is the clearest check. It comes right after opening an empty market, where another snackbar may still be showing.